The content screen states no longer fit the shared state base that form states, row mappers and report states now use. Their transition entry point has the old name, so they don't override anything. Callers need to move any content state to its next state through the same `map` call they use for every other state.

Right now the `Initial`, `Idle` and loading states in ContentState, along with a fourth state further down, each override `reduce(action)`. Each one casts the action to `BaseQuery` and hands it to `applyAction`. The base, FormStateBase, now declares `open fun map(action)`, and its default throws IllegalArgumentException naming the action and the state. RowMapper and ReportState are moving to `map` as well. With the base declaring only `map`, these `override fun reduce` declarations probably no longer override anything and fail to compile. I'll rename each override to `map` rather than keep a `reduce` that forwards, so the whole hierarchy has a single entry point. The bodies and `applyAction` stay as they are.

A non-`BaseQuery` action still fails at the cast with ClassCastException and never reaches the base's IllegalArgumentException. That behaviour is unchanged here. Any call sites that still invoke `reduce` on content states need a look and an update. A test should check that `map` with a `BaseQuery` on each of these states returns the same result as `applyAction` does.